When the ruler point model switches from one tracked canvas to another, the old canvas keeps its mouse listeners. It goes on updating or clearing the ruler point after it is no longer tracked, and the listeners pile up. Only the current canvas should drive the point.

Right now the tracking method returns early if the component is null or already `tracked`. Otherwise it sets `tracked` to the new component and attaches an anonymous `MouseMotionAdapter` (moved and dragged both call `onMouse(c, e)`) plus a `MouseAdapter` whose `mouseExited` calls `clear()`. Nothing ever detaches those from the previous component, because no reference to them is kept. The earlier canvas therefore still calls `onMouse` and `clear()`, and it stays tied to the model.

I'll hold both listeners in fields, `trackedMotion` and `trackedExit`. Before switching, if `tracked` is non-null, I'll remove them from it, then create and register new ones on the new component. Reusing one pair of listeners across components is not an option, since the motion handler captures `c`. A test should switch A to B and check that events on A no longer change or clear the point, while B's events still do. The first call, where `tracked` is null, must not try to remove anything.